On the generated PrintWriter proxy class, the printf and format overrides are declared with a plain Object[] parameter instead of as varargs. A caller holding the proxy type cannot write p.format("%d", 3) or p.printf("%s", "v") directly and has to cast to PrintWriter first. The proxy should accept varargs calls the same way PrintWriter does.

Right now the proxy's printf(String, Object[]), printf(Locale, String, Object[]), format(String, Object[]) and format(Locale, String, Object[]) override PrintWriter's varargs methods. Because the trailing parameter is declared as a plain array, the compiler does not treat them as variable-arity when the static type is the proxy class. The test works around this by assigning the proxy to a PrintWriter local named w and calling through it. The override and dispatch are fine. Each method looks up its own key in __clojureFnMap and falls back to super. Only the declared signature is wrong, so I am changing Object[] to Object... in all four methods and leaving the bodies alone. The override relationship and the erased signature stay the same.

Then the test drops the w alias and calls p.format and p.printf directly. That pins down that varargs calls compile against the proxy type. With printf mapped, chained format calls should still write "30.5" to the underlying writer and record no calls. The printf calls through p should return p and record p, Locale.ROOT and "%s" in the expected call entry.